The test that checks a section with no questions still lets the learner tap next and submit opens its quiz by hand. It repeats, almost line for line, the steps that the shared chapter-test helper already does for section 1011: open course 1, tap the row's test icon, check the section id, wait for the counter. Opening a chapter test should be written once, so a change to that flow is made in one place.

Right now chapterTest() always opens course "1" and taps row 1's iv_test. It asserts that the started intent carries COURSE_BODY_ID "1011" and waits until tv_current_total reads "1/3". sectionWithoutQuestionsTakesNextAndSubmit needs the same flow for row 2, section "1012", with the counter at "1/0". So it copies those six lines inline, and only the row, section and expected count differ. If the way a test is launched ever changes, both places would need to change and could drift apart.

I'll give chapterTest an overload taking the row, the section id and the expected counter text. The existing no-argument form will call it with 1, "1011", "1/3", so its current callers keep the same behaviour. The empty-section test then becomes a single call with 2, "1012", "1/0" before it clicks tv_next and ll_submit. I'm keeping the overload rather than making every caller pass arguments, because most tests want the default three-question section and the short name reads well. The count parameter has to be effectively final to be used in the waitFor lambda, and as a plain parameter it is. There is no new test coverage, only the same assertions on the section id and the counter. The task-flow tests elsewhere get the same treatment for their repeated study-screen setup.